The home page fragment has accumulated small bits of clutter that make it harder to read and a little fragile. The banner image loader casts the fragment's context to an Activity just to hand it to Glide, which would throw if the context were ever not an Activity. Several spots wrap strings that are already strings in String.valueOf or use a temporary variable only to return it. The brand click handler uses a misspelled local name. Tidy these up without changing what the screen shows, loads or navigates to.

Right now HomePageFragment builds the banner URL with String.valueOf(BaseUrl + model). It then calls Glide.with((Activity) context), and the comment next to that call says the cast requires the fragment's context to be an Activity. Glide.with accepts a Context directly and resolves the lifecycle itself, so the cast adds nothing except a possible ClassCastException. I'll pass context as is and reword the comment. It should still say the load is tied to the Activity's lifecycle and that the placeholder doubles as the error image. Once the cast goes, the android.app.Activity import is unused, and it should go too, unless something else in the file still needs it, which I should check.

The location string has the same pattern. mString is built as Latitude + "," + Longitude and then passed through String.valueOf into location. Concatenation already produces a String, so I'll assign it to location directly. The comment about latitude first, then longitude, comma-separated stays accurate. newInstance creates a fragment into a local only to return it on the next line, so I'll return new HomePageFragment() directly.

In the brand grid's onItemClick, the local mCatrId is misspelled and also carries a member-style prefix on a local. I'll rename it catId everywhere it appears in that handler. The logic stays exactly as it is: it defaults to 0 when getCat_id() is null or empty according to isNull, and otherwise Integer.parseInt still throws on non-numeric input, as the existing comment already says. It is then passed unchanged to NavigationManager.gotoCarBrandFragment with "brand" and the title.

None of this should change behaviour, so there's nothing new to test. A quick check should confirm that banners still load with the banner_bg placeholder, that the location request still sends "lat,lng", and that tapping a brand with an empty cat_id still navigates with 0.